Compose screens freeze in Robolectric tests that run after another test ends with Compose's main-thread dispatcher turn still queued. The looper queue gets cleared between tests, but the dispatcher outlives the test and still counts that turn as taken, so nothing of Compose runs again. Today only some test classes guard against this, after each test or on sign-in. Every test that launches the app should start with Compose able to run, whatever the previous test left behind.

Right now the fix lives in a balance helper file: a makeComposeReady function resets the AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch fields through ReflectionHelpers. A signedIn wrapper calls it before backend.signIn, and OriginalCatalogTest and SelectCarForCatalogTest call it from an @After hook. That is patchy. Any test class that forgets the hook can leave the dispatcher stuck, and it breaks whichever test happens to run next, even one that never touches that code. Cleaning up after a test is also the wrong direction, because it relies on the previous test having done it.

I'll do the reset at the start instead, inside launch(), which every flow goes through on its way to LoginActivity. It runs right after Backend.start() and before the choreographer is paused and the activity is built, so Compose begins each test with its dispatcher ready. The reset is harmless when nothing was stuck. With that in place, the @After hooks, makeComposeReady and signedIn can all go, along with their imports. Any other callers of signedIn probably need to switch to signIn; I still need to check for them. As a test, I'd run the affected test classes together in a single run and confirm that a Compose screen still renders in a test that follows one ending with a queued turn.